ParentCategoryFragment refers to its strings and its layout by raw integer IDs, such as 2131755121. Nobody can tell what they point to, and they break silently when the resources are regenerated. These references should use named resource constants so the fragment reads clearly and stays tied to the right resources.

Right now ParentCategoryFragment hardcodes resource integers in four places. In onCreate it uses 2131755121 as the fallback category title, both when the args carry a categoryId and when they don't. getTitleResId returns 2131755221, and getLayoutResId returns 2131492985. These literals only match the current build of the R class. If resources are added or reordered, they can quietly point at a different string or layout, and the compiler won't complain. The fix is to import com.jalvator.R and switch to R.string.category_default_title, R.string.title_categories and R.layout.fragment_categories. The same cleanup is happening in other classes too.

Behaviour should stay the same. The one thing I need to be sure of is that each name maps to the resource the old number pointed to, which means checking the current R values. It would be good to have a test that checks both title paths: with and without a categoryId in the arguments, including when there are no arguments at all. Each should fall back to the same default string, and the fragment should inflate the categories layout.